The memo calendar screen cannot be built or opened right now. Its view binding does not fit the binding library it relies on, and the activity's fields have no view ids. Opening it should show the calendar, the date label, the add button, the memo list and the top bar. Returning to it after editing a memo should refresh both the list and that day's calendar marks.

The binding class for CalenderActivity fills each field through Utils.c, a helper name I can't match to anything the Butter Knife Utils class offers. The class also claims to implement Unbinder but has no unbind(), so it cannot compile. The proper call is Utils.findRequiredViewAsType with the same view, id, description and target class. It fails with a clear message if a required view is missing or has the wrong type, which is what these five fields need. I'm adding unbind() with an empty body because nothing here registers listeners that would need releasing. I could drop the binding class and call findViewById in the activity instead. But the activity keeps its @BindView fields, which now get the matching R.id values, so a real binding class keeps the two consistent.

The activity needs matching fixes: the R import, the renamed lifecycle and top bar calls, context in place of activity, and a marks reload in onResume. topBar must be bound before onViewReady, because openEditor is posted on it there. A Robolectric test should open the activity and find the calendar cells and list rows by these ids. It should also check that memos for a day appear and that adding and editing work.